Decoding an ItemPairSequence does not work. The template registers only one element, the GeneralizedTime, yet decode expects a name in slot 0 and the time in slot 1. So the name is never parsed and the accessors fail. The sequence should decode into a name, which may be either a directory name or the wrapped form, followed by the generalized time. Only then can callers reading these structures get at both fields.

Right now the constructor adds a single element template, GeneralizedTime, to the SEQUENCE.Template, and the comment there says as much. decode, though, casts accum.elementAt(0) to NameChoice and accum.elementAt(1) to GeneralizedTime. With only one registered element, the sequence decoder reads the time into slot 0, or rejects the input when the name comes first. The NameChoice cast then fails, and slot 1 does not exist. The template simply lacks the name element, and it must be registered first to match the order decode reads.

The name is an alternative between tagged forms. I want a CHOICE.Template with DirectoryName.getDecoder() under Tag.get(1L) and Wrapper.getDecoder() under Tag.get(2L), registered ahead of the time. I'm assuming those tag numbers and that both decoders produce NameChoice instances; that still needs a check against the NameChoice hierarchy. One other route would be to register some existing NameChoice decoder directly, but I don't know of one that dispatches on the tag. The CHOICE template handles the dispatch already.

The catch is that a CHOICE template decodes to a CHOICE wrapper, not to the inner value. So decode has to unwrap with ((CHOICE) accum.elementAt(0)).getValue() before casting to NameChoice. Leaving the old cast in place would throw ClassCastException. Tests should decode one sequence with each alternative plus a time, check that the right NameChoice subtype and the timestamp come back, and confirm that an unknown tag raises InvalidBERException.